The tracker adapter and other show-module classes use geometry types with opaque names like awt.b, whose fields (.a, .b) say nothing about their meaning. Code should use the standard java.awt types (Dimension and the like), so that width and height read plainly and stay consistent across the module.

In FlowSlideTrackerAdapter, the paper size at scale 1.0 comes back from session.getScaledPaperSize as an awt.b. The zoom factor is the view width divided by its field a. The code only makes sense if a is the width, and that is unclear from the name. The other classes in this change show that getScaledPaperSize and _paperSize now return java.awt.Dimension, so this call site has to switch too or it will not compile. The plain swap is to type the local as Dimension and read screenScale.width. Width is an int field, and the float cast on slideView.getWidth() still keeps the division in floating point.

SlideShowUtils uses getWidth() on Dimension instead. Either works here, but the int field matches the old direct field access. I add the java.awt.Dimension import. A test should check that a view twice the slide width scales shape bounds by 2.